The recompose lambdas, including the one that re-runs FloatingVolumeAnimation, call Compose runtime internals directly. They compute changed flags through RecomposeScopeImplKt and import the runtime's Composer and MutableTransitionState. They should depend on the project's own compose layer instead, so that internal runtime APIs are not spread across many call sites. Re-invocation behaviour must stay exactly as it is.

Today FloatingVolumeLambda stores its transition as an androidx MutableTransitionState. When invoked, it casts the first argument to the runtime Composer, ignores the incoming Integer and builds its flags with RecomposeScopeImplKt.updateChangedFlags(1). Then it calls FloatingVolumeAnimationKt.FloatingVolumeAnimation with the captured start volume, end volume, enabled flag, duration and transition. The same direct call to updateChangedFlags appears in many sibling lambdas: OneRmDetailLambda, ActionRowComposable, HeaderRowContentLambda, WorkoutMessageBannerContent and others. I want one project-level helper for the flag update, and the Composer and transition types resolved from our own package rather than imported from androidx.

In this file I drop the three androidx imports and switch the field and constructor parameter to the project's transition-state type. Composer now probably resolves locally. I route the flag computation through the shared helper, and the sibling lambdas get the same substitution. FloatingVolumeAnimation's signature probably needs to accept the new transition type, and I still need to check its callers. Behaviour must not drift: flags are still rebuilt from 1 and the incoming Integer is still ignored. A test should pin two things. Invoking the lambda forwards exactly the captured arguments. The flags it passes equal what the runtime computed for an input of 1.